In the blur routine of the collection screen, the local variables that hold the source bitmap's dimensions are named as if they were already scaled down. That misleads readers about which size is meant. They should be named for what they hold, the original width and height, so the scaling step reads clearly.

In the blur method, the code reads mBitmap.getWidth() and mBitmap.getHeight() into variables called newWidth and newHeight. The scaling happens afterwards, where each value is divided by scaleFactor when the overlay is created with Bitmap.createBitmap using ARGB_4444. The "new" prefix suggests the values are the reduced dimensions, but they are the source bitmap's full size. Someone reading quickly could think the code divides twice, or that the scale was applied earlier.

I'm renaming them to width and height. The arithmetic, the overlay size and the bitmap config stay the same. This is a naming-only change, so I only need to make sure no later line in the method still uses the old names. The rest of the blur code, including the canvas setup and radius, stays as it is. No test is needed beyond confirming the method compiles and still produces the same overlay dimensions.